Calling setBgColor on the gradient view after it has been laid out does nothing visible. The background keeps its old colors until the view's size changes again, which may never happen. New gradient colors should show as soon as they are set, whether that is before or after layout.

Right now backGradient is only built in onSizeChanged, from the current colorS and colorE across the width. setBgColor stores the new colors and calls invalidate(). The next onDraw still uses the old shader, so the colors only change on the next resize. The comment in onSizeChanged even notes this limitation. I'll have setBgColor rebuild the LinearGradient when mBackGroundRect exists, using mBackGroundRect.right as the width, since the rect is created as 0,0,w,h. If setBgColor runs before the first layout, the rect is null, so I skip the rebuild. onSizeChanged will later build the gradient from the stored colors anyway. Rebuilding the shader inside onDraw would also work, but it would allocate a new gradient every frame.

In onDraw I also switch to an early return when mBackGroundRect is null. Today a null rect skips only the rounded background, and the text paint setup and text drawing still run. After this, nothing custom is drawn before the view has a size. I'll update the onSizeChanged comment to match. A test should lay out the view, call setBgColor, and check that the next draw uses the new colors with no resize. It should also cover setBgColor called before layout.